On the goods detail screen, two things misbehave. When a product has only one specification group, picking any value always loads the first variant rather than the one picked, so customers see the wrong product and price. Pressing any hardware key, not just back, also closes the drawer or leaves the screen. Picking a value should load its own variant, and only the back key should close the drawer or exit.

In the spec-selection handler, when specsAdapterList has size 1, the code takes specsCombineList.get(0) and loads its productId through changeProduct(), whatever value the user picked. With one group, each combination's specsIdCombineStr should be just that value's id. So I'll loop over specsCombineList, take the entry whose specsIdCombineStr equals specsVal.id, set productId, call changeProduct() and break. If nothing matches, nothing is requested, which is better than loading the wrong product. I'm assuming the single-group combine string carries no separator or ordering. The two-group branch builds its own lookup and stays as it is. A test should pick the second value of a one-group product and check that the second combination's productId is the one requested.

onKeyDown currently handles every key code the same way: it closes navLayout if the drawer is open, otherwise calls super.onBackPressed(), and returns false. I'll add an early check so any key other than KEYCODE_BACK goes to super.onKeyDown, which keeps default handling for volume and other keys. The back path stays as it is, including the false return. A test should send a non-back key and check that the drawer stays open and the activity does not finish.